The application singleton's account manager is reached through a field called dataManager. Its type is UserManager, and it handles login, logout, avatars and profiles. The name hides what the field does. Callers, including the auto-login flow, should reach it under a name that says it manages the user.

AutoLoginTask gets the account manager from MainApp.getInstance().dataManager. It does this twice: once to call verifyCurrentAccessKey in checkLogin, and once to call buildUrl on the dialog's redirectUrl before it broadcasts "tq.redirect_url". The test helper in CenterTests already declares its return type as UserManager, so the object is a user manager. The field name dataManager suggests a general data store instead. I'm renaming the field on MainApp to userManager. I'm not adding an alias and leaving the old name in place, because keeping two names for the same object would invite more drift.

This is a pure rename. Each call site swaps the field name and keeps its method and arguments. That covers this task and every other user: the login, open-login, bind, nickname-check and register tasks, the retrieve-password click listener, the logout and session paths, the avatar upload threads and the image process thread, the setting, login and dating-wall activities, AutoLoginDialog, and the test helper. MainApp itself has to change too. The compiler will flag any reference I miss. The existing tests through CenterTests.user() should pass unchanged, and they should still pin down that auto-login verifies the access key and builds the redirect URL as before.